When I pick sub groups for an IPduGroup in the editor, the candidate list offers the group itself and groups that already contain it, directly or through nested groups. Choosing one of those creates a containment cycle, which the model should never have. The candidate list should offer only groups that can be added without creating a cycle.

The candidate provider in IPduGroupController collects every IPduGroup reachable from the controller context through ARPackageUtil.getAllElements. It then drops those the subject already contains, so the same group is not offered twice. Nothing stops the subject itself, or any ancestor of it, from appearing. So the user can add A to A, or add A to B while B already sits somewhere under A. That closes a loop, and any recursive walk over contained groups would then probably never end.

IPduGroup_ExtendedApi already has containsIPduGroup. It recurses through contained groups, checking both direct and nested containment, but it is private. I'll make it public and filter the list with it. I drop each candidate that is the subject by identity, and each candidate where containsIPduGroup(candidate, subject) is true. Reusing that helper avoids writing a second recursive walk here. I loop over a copy of the list so removing entries doesn't disturb the iteration. The helper's recursion assumes the existing hierarchy is already acyclic, which this filter helps keep true. I should check other callers of the helper, since it now becomes part of the public surface. Tests should check that the subject, a direct parent and a grand-parent are all excluded, while an unrelated group and the subject's own descendants not yet contained still show up.